The group member management screen keeps its loading indicator's show and hide routines private, so nothing outside the activity can show or hide the spinner. The other group and share screens have the same limitation. They all need the indicator to be controllable from outside each activity, so that external work can signal progress consistently.

In GroupMemberListManageActivity, showLoading makes mProgress visible and starts the AnimationDrawable on mLoading, but only when the drawable is an AnimationDrawable that is not already running. dismissLoading stops it if it is running. Both are private, so only the activity's own code can call them. Collaborators that do work on the screen's behalf probably need to drive the spinner themselves. I could add a callback interface or a shared base-class hook, but the smallest step is to make both methods public. The same change goes into GroupInviteMoreFriendActivity, GroupInviteFriendActivity, ShareFriendActivity and GroupCreateFromGroupActivity so the screens stay consistent.

The bodies stay the same, so the guards on drawable type and running state still apply. External callers will probably invoke these off the main thread or after the activity finishes. Those callers still need a look to confirm they post to the UI thread and check the lifecycle. A test should confirm that calling show twice leaves one running animation, and that dismiss on an idle spinner does nothing harmful.